The home screen knows nothing about whether the worker is available for jobs or about jobs at all. A worker can't tell from home whether they are available, can't go unavailable or come back, and doesn't see the screen change when availability changes elsewhere. A job list pushed over MQTT that opens home is ignored, so the offer never appears. A pushed bonus is never shown, and the drawer can't reach the jobs list. Home should show and change availability, open the first pending offer that arrives, show a valid bonus once, and open the jobs list from the drawer.

Right now the home activity sets up the drawer and the shift list in onCreate. It registers with EventBus in onStart and unregisters in onStop. In onResume it refreshes the worker's photo and runs the daily terms-of-use check. onOptionsItemSelected only passes the item to the drawer toggle. The drawer click handler dials the logistic base and ignores every other entry. Nothing reads availability, nothing reads the intent beyond launching, and no job or bonus path exists.

For availability, AvailabilityBO holds the state, so home only needs to reflect it. A single showAvailability method reads isAvailable and keeps the home_content container in step with it. When the worker is unavailable and nothing is in the container, it adds an UnavailabilityFragment, which has the button to become available. When the worker is available and a fragment is shown, it removes it. The action bar subtitle shows the available status, or nothing. The method then invalidates the options menu, so the go-unavailable item is visible only while the worker is available. I call it from onResume and from a BroadcastReceiver on Constants.BROADCAST_AVAILABILITY. That way a change made by the fragment, or by anything else that broadcasts, redraws home. I register that receiver next to EventBus in onStart and unregister it in onStop. Fragment commits use commitAllowingStateLoss, since a broadcast can land close to a lifecycle transition.

Going unavailable goes through AvailabilityBO.setAvailable(false, listener). I only flip local state, through setAvailabilityAndBroadcast, when the server answers with CODE_SUCCESS. A bad body or a Volley error shows an error toast, so home never claims a state the server refused. Home implements the fragment's OnAvailabilityRequestListener. onBeforeRequest sets a "requesting" subtitle while the call to become available is out. The fragment itself probably handles the outcome and broadcasts.

For the MQTT job list, the launching intent may carry the raw JSON under Constants.MQTT_JOB_LIST_ARRIVED. I parse it into a JobListRequest with GsonHelper and bail out on null JSON, a failed parse, or missing data or list. Otherwise I store it through SharedPreferencesManager.setJobListRequest, which merges it with the stored list. Then I open NewJobActivity for the first job whose status is STATUS_ALLOCATING, passing its id as EXTRA_JOB. I open only one offer so the worker isn't buried under stacked screens. I read the extra in onCreate. Whether a second push reaching an already-running home also needs handling is something I still need to check.

The bonus arrives as a sticky BonusMessage on EventBus. I subscribe on the main thread and remove the sticky event right away, so re-registering in a later onStart doesn't show it again. I show BonusDialog only when isValid() holds. The drawer gets a JOBS case that starts JobsActivity.

Other pieces have to exist for this to build: the home_menu resource with action_go_unavailable, the available_status, availability_requesting and availability_error strings, the two Constants keys, the home_content container in the layout, the JOBS drawer entry, and the jobs and offer activities. Tests should check the following. Unavailable shows the fragment and hides the menu item. Available removes it and sets the subtitle. A broadcast updates the screen. A failed or non-success answer keeps the state and shows the toast. A job list with an ALLOCATING job opens exactly one offer with that id, and malformed or empty JSON opens nothing. An invalid bonus shows no dialog, and a valid one shows it once.